Three small faults in the in-flight repository need fixing. When a favorites transfer to the seat fails because the favorites limit is exceeded, the temporary favorites saved at the start are left behind. When a remote media queue command fails or times out, the pending-request indicator stays on, so the UI looks stuck. The month accepted for a request is checked with plain number arithmetic, so in December next January is refused. Early in a month, the previous month should also be accepted. Each path should clean up after itself and handle year boundaries.

In the favorites transfer, the check that returns FAILED_MAX_LIMIT (for example when addedAudio exceeds 200) runs before the seat send and before clearTempFavorite, and the existing comment says the temporary favorites stay in place on that path. That is the leak. The simplest fix is to call InFlightPersistence.getInstance().clearTempFavorite() just before that return. Every other early return in the method probably needs the same look, but this is the one I know about.

In the remote media queue path, the command runs with a 30000L timeout and yields SUCCEEDED, FAILED_TIMEOUT or FAILED_OTHERS. Both waitNowPlayingNotify() and mIsRequestPendingLiveData.postValue(false) sit inside one check that needs waitNowPlaying and SUCCEEDED. So a failure leaves the pending flag true. I'll split the block. The now-playing wait stays tied to success, since waiting for a notification that will never come is pointless. The flag reset depends only on waitNowPlaying, because that is presumably the case where the flag was set to true. I'd rather not reset it without that check, since a call that never set it could clear a pending state that another request still owns.

The month clamp builds yyyyMM as an integer and allows yearMonthToday and yearMonthToday + 1. In December, 202412 + 1 gives 202413, which is not a real month, and 202501 is refused. A window built from today - 1 would break in January the same way. So I'll derive the bounds with Calendar arithmetic. I'll clone the calendar and set the day to 1 before moving months, so short months never skew the result. I'll step back one month for the previous value and forward two from there for the next. The lower bound is the previous month when DAY_OF_MONTH is 7 or less, otherwise the current month. Null or anything outside the window still falls back to yearMonthToday. Comparing yyyyMM integers for order stays valid, because such numbers sort correctly across year changes. Only the adding of months was wrong.

Tests should pin down the following. On a December date, January of the next year is accepted. On January 1 through 7, December of the previous year is accepted, and on January 8 it falls back to the current month. A month two ahead falls back, and null maps to the current month. For the other two fixes: the max-limit failure leaves no temporary favorites, and a failed or timed-out queue command with waitNowPlaying set posts false without waiting for now-playing.